When two concepts and the linking phrase between them are copied from one concept map and pasted into a different open map, the pasted connections do not end up attached to the pasted nodes in the target map. The connection lines should join the copies that actually appear in the receiving map, so that cross-map copy and paste keeps a usable structure rather than producing dangling or wrong links.

When a connection is copied, Connection walks its graphical reps and, for each GraphicalConnection, resolves the two end nodes through `c._first.rep(gcmId)` and `c._second.rep(gcmId)`, using the graphical container id the connection rep carries. Inside the same map that lookup works. But once a paste into another map has moved the copied node's representation, that node probably no longer has a rep under the old container id, so `rep` returns null and the graphical connection gets a null or stale end. I want to keep the id lookup where it succeeds and fall back to the node's selected graphical rep, which is the one the paste has moved, only when the lookup fails. A small private helper that does this for both ends keeps the copy loop readable. Rewriting the copy to re-key every rep by the target map would touch much more and seems riskier.

The existing test only pastes a single concept into Sky.cxl and counts labels, so it never catches this. I'm replacing that with selecting Sun, the "gives" phrase and Light, copying from the first window and pasting into Sky. The test checks the concept list, that there are exactly two connections, and that each GraphicalConnection's first and second nodes are the same objects as the nodes with matching labels in the Sky component. The same-map paste check stays afterwards.